The image manager no longer builds against the current interfaces and libraries. Preferences, setup flags, the app context, contact and widget models, the data-manager stream, the icon-cache manager and the contact-icon-mode enum have all been reworked. Several Glide and Rx calls also use unclear one-letter method names that the project's APIs don't offer.

I want it to compile again and keep its current behaviour. That covers model-loader registration, the trim and grayscale transformations, the contact icon-mode overrides, custom-icon fallback, cache clearing and failure logging. Every icon in the launcher goes through it, so nothing should visibly change.

Right now this object reaches into APIs that have moved. It reads `PrefManager.preferenceManager`, `ContactIconMode.helper.getById` and `AppProvider.app.context`. It also reads `SetupImpl` flags as properties (`isPlaceholderEnabled`, `isSeparatorShown`, `isCompactMode`) and the contact's `usesContactIconMode()`. On top of that it calls Glide and Rx through unclear names: `d` on the registry, `b` and `c` on the Glide instance, `p` on the view target, `h` on the reload observable and `g` on the `GlideException`. None of these line up with what the surrounding code now exposes, so the file fails to compile.

The fix is a rename-by-rename alignment and not a redesign. `PrefManager.prefs` is the accessor the rest of the code uses; the handle-offset helpers already call `PrefManager.prefs.handleKeyboardMode()`. Enum lookup goes through `X.getById` without the helper, as it does for `HandleKeyboardMode` and `ActionFolderIconMode`. The context comes from `getContext()`. The setup flags become `showLoadingIcon()`, `showSeparators()` and `isCompactMode()`.

On the Glide side I map each call to its real API name. Registration becomes `append`, disk and memory clearing become `clearDiskCache` and `clearMemory`, and the view target uses `clearOnDetach()`. Failure logging becomes `logRootCauses`. The loaded phone data is read with `observeWithDefault().blockingFirst()`. Widget items give their widget via `getDbWidget()`, and the signature key is read with `getValue<Key?>()`. The interface method `loadIconicsIcon` becomes `loadIconics`, and the cache helper becomes `RxImageCacheManager.clearImageCache`.

I could wrap the old names in adapters instead. That would keep a second vocabulary alive for no gain, because the interfaces have already settled on the new one. `ISimpleImageManager` now returns `String?` from `getShortcutResourceName`, so both that and `bitmapToString` become nullable here to match the `BaseImageUtil` results.

A few spots need care.

- **Custom-icon branches.** Both the view path and the target path now guard with `iconItem?.isCustom() == true`. A null icon item therefore drops to the type's default loader and does not crash.
- **Blocking read.** `blockingFirst()` blocks the caller until the stream emits. That is probably fine only because the "with default" stream emits at once; this still needs a look.
- **Contact gate.** The contact icon-mode gate now reads `contact.isChecked()`. The name is unclear, and I should confirm it is the flag the contact model really means for "apply icon mode".
- **Thread rules.** Glide wants `clearDiskCache` off the main thread and `clearMemory` on it. Callers of `clearCache` and `flushIcons` are probably worth checking.
- **Key cast.** The signature key read still assumes the provider's value really is a Glide `Key`.

Beyond this file, everything implementing or calling `IImageManager` must follow the `loadIconics` rename and the nullable return types. The sidebar view data and view utilities are moving to the same accessor style alongside, which keeps things consistent.

Tests should pin down the following:

- All nine wrapped model types resolve to their loaders after registration.
- `buildTransformations` adds the trim step only when options exist, `isShowName()` holds and normalise is on. It adds grayscale only when `isShowIcon()` holds and the grayscale preference is on, independently of trim.
- A sidebar's contact icon mode overrides the preference, and the preference applies when there is no sidebar.
- A custom icon that fails to resolve falls back to the default app, shortcut or folder loader.
- `clearCache` and `flushIcons` reach disk and memory clearing respectively.